The banned-player test only checks that a banned player is held by the banned popup. It does not cover what happens on the next start once the server lets the player back in. The test should also check that the player is told they are unbanned, the banned flag is cleared and the app is no longer suspended.

Right now the test stops after the server answers with USER_BANNED. It checks that AppSupport is suspended and that the profile's BANNED field is true. Nothing checks the way back: a player who was banned and starts the game again while the server no longer refuses them. That path matters, because if the flag stays set or the app stays suspended, a reinstated player stays locked out.

I'll extend the same test rather than write a new one, since the banned state it sets up is exactly the starting point I need. Stopping GameServer and going through GameRun.toHub() again imitates the next start. I then wait, with a bound of 50, until the top screen listener is an UnbannedPopup. After that I assert that BANNED reads false, using true as the default so a missing field can't pass by accident, and that suspended is false. I need assertFalse for this. GameRun now waits for the title menu and app load before tapping play, which probably keeps this restart path from being flaky.